Several `User` setters carry a stray field prefix in their public names (`setmGradeId`, `setmGradeName`, `setmGradeTotal`), and they don't match their getters or the rest of the class. The setters should get clean, conventional names so callers read naturally and the API stays consistent.

In `User`, the grade setters are named after the backing fields `mGradeId`, `mGradeName` and `mGradeTotal`, so the leaked "m" prefix ends up in the public method names. The fix is simply to rename them to `setGradeId`, `setGradeName` and `setGradeTotal`. I'm not adding aliases or deprecated wrappers, because the callers are inside the project and can be updated along with the rename. The bodies stay as plain field assignments, so behaviour doesn't change.

The callers I know of are in `TCPEventParser`, where a finished graded match updates the grade total, id and name on `_currentUser`. Those calls must be switched at the same time or the build breaks. I'm also fixing the misspelled `PlistParser.getLocalMerchandis` to `getLocalMerchandises` and updating its two uses in `MasterManager`. I still need to search the project for any other callers, including reflection or serialization code that might rely on setter names. A test only needs to confirm that each setter stores its value and that the matching getter returns it.